The air-quality gauge's color fade still runs through the project's own colors.ColorMixer helper. The sibling air-quality screens now use standard androidx APIs instead of in-house helpers. This animation should too, and it must look the same: the gauge still goes from its teal start color to the temperature color as the animation advances.

Right now applyProgress in DashBridgeProgressCallback calls ColorMixer.blend(progress, -14953316, temperatureColor(progressValue)) and passes the result to the _DashBridgeView along with AirQualityCard.placeholderColor. The other air-quality files are moving to androidx equivalents: the holder's get(), AppCompatResources, and the real RecyclerView callback names. This call is one of the last places still tied to the custom helper. ColorUtils.blendARGB does the same job, and androidx.core is probably already on the classpath.

The trap is argument order. ColorMixer takes the fraction first, and blendARGB takes it last. I have to keep -14953316 as the first color and the temperature color as the second, so that progress 0 shows the start color and progress 1 shows the temperature color. blendARGB also interpolates alpha. Whether ColorMixer did the same still needs a look, though -14953316 is probably opaque anyway. The setProgress call does not change.

A test should check three points: the colors at progress 0 and 1, and that a midpoint lies between them per channel.